The player screen misbehaves in several small ways. The repeat button always jumps to "repeat current song" whatever the current mode is. The playlist's shuffle mode is ignored. Rotating the screen replays the track requested by the launching intent. The elapsed-time display can speed up, or keep ticking and blinking while the screen is hidden. An empty "Listening to" line appears when an item has neither title nor uri. Asset items can crash when no playlist is loaded. Pending service bindings can be doubled or leaked. The screen should follow the real playlist state and clean up fully when stopped.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF and never on the playlist's own mode, so every tap takes the OFF branch and sets ONE_TRACK. The switch should use playlist.repeatMode. It must fall back to OFF when there is no playlist or its repeatMode is null, because a switch on a null enum throws. getPlaylistMode has a related fault. It starts shuffleMode at SEQUENTIAL and then checks it for null, so the playlist lookup never runs. Starting it at null makes that existing fallback chain work; I'll check that the rest of the chain still ends on a non-null default.

In onCreate the AutoPlayTrack and fromNotification extras are read on every creation. After a configuration change the activity is recreated with the same intent, and playback of that track starts again. Reading the extras only when savedInstanceState is null limits them to the first launch. The asset branch that builds a filename reads playlist.folder without checking playlist. I'll add a null check there and use the bare uri when there is no playlist, the same as when there is no folder.

The progress loop is started by posting progressUpdater with a 1000 ms delay on currentTimeView whenever the playback UI refreshes while playing. The comment says only one loop runs, but nothing stops a second post while one is pending, so refreshes pile up loops and the clock advances too fast. Removing pending callbacks just before posting keeps the promise in that comment. onStop never cancels the loop and never stops timerBlinker, so both keep running against a hidden view. The blink can also leave the time view invisible. In onStop I'll stop the blinker, make currentTimeView visible again and remove its callbacks. Both restart when the service reconnects after onStart, so nothing else needs changing for that. I still need to confirm that timerBlinker.stop() is safe to call when it is not running.

For binding, the playback connection already has serviceBinding, but the cache connection only has cacheBound. That flag is presumably set in onServiceConnected. If onStart runs again before the connection arrives, bindService is called a second time. A cacheBinding flag set just before binding, and checked alongside cacheBound, prevents that. onStop also unbinds only when the bound flag is set. A stop that happens while a bind is still pending leaves that binding active. For both connections I'll unbind when either the bound or the binding flag is set, and clear both flags. I should check whether cacheConnection's callbacks need to touch cacheBinding. Since onStop clears it, it is probably fine to leave it true until then.

buildNowPlayingText always wraps the result in R.string.listening_to. With no title and no uri that yields a caption with nothing after the prefix. Returning an empty string in that case is simpler than changing every caller. The doc comment should then say that only a non-empty result is formatted. Callers that set a TextView just show nothing.

Tests should pin down several behaviours. The repeat button should cycle from each mode, and a missing playlist or null mode should act as OFF. A playlist's shuffle mode should be returned. A recreated activity should not auto-play again. After many UI refreshes only one progress callback should be pending, and none after onStop, with the time view visible. Start/stop/start should bind each service once and unbind each time, including a stop before connection. An item with no title or uri should give an empty caption, and an asset item with no playlist should not crash.